In the type list, each row's inner container is sized one row short. Its height is computed for one fewer item than the list holds, so the last entry is cut off, and an empty list gives a negative height. The container should be tall enough to show every item.

Right now getView sets type_content_ll's LayoutParams height to 47 times (list.size() - 1), scaled by ScreenUtil.getScreenDensity. The comment says outright that one row is left out. With three items at density 2.0 that is 188 px, enough for two rows, so the third is clipped. With an empty list the height comes out negative. Dropping the minus one makes the height match the item count, 282 px in the same example, and an empty list now yields zero rather than a negative value. I'll keep the 47dp-per-row assumption and the density scaling, and update the comment to match the new formula.

The lone getDefaultDisplay() call whose result is discarded has no effect, so I'll leave it alone. Whether 47dp really matches the inner row layout's height still needs a look. A test should check that the height equals 47 × size × density, including zero for an empty list.